The native-ad renderer is written against types and methods with unclear single-letter names: the lifecycle owner is an `i`, the observer a `c_2`, the ad a `z2.b_2`, and fields are read through calls like `d()`, `b()`, `f()` and a cast to `lv`. Nobody can tell which call is the headline, the body or the icon, or which observer callback frees the ad. The renderer should use the standard AndroidX lifecycle and Google Mobile Ads native-ad types with their real method names. Behaviour stays the same, and the code becomes readable and maintainable alongside the ad helper and dispatcher.

Today `renderNativeAd` takes a `z2.b_2` and reads it through opaque accessors. By usage, `f()` is the media content, because it is passed to `MediaView.setMediaContent`. `d()` is the headline, `b()` the body and `c()` the call-to-action text, because each is set on the matching text view. `e()` is an icon wrapper that gets cast to `lv` so its field `b` can be used as a drawable. The owner is typed `i`. The code registers the observer with `lifecycleOwner.a().a(new c_2(){...})`, and the one-argument `a(i owner)` callback does `owner.a().b(this)` and then `nativeAd.a()`. The comment says this removes the observer before destroying the ad. None of this can be checked without guessing, and every one of these names is unclear.

The fix is to type everything with the real APIs: `LifecycleOwner`, `DefaultLifecycleObserver` and the Mobile Ads `NativeAd`. The mapping follows from how each value is used. `getMediaContent()` replaces `f()`, `getHeadline()` replaces `d()`, `getBody()` replaces `b()` and `getCallToAction()` replaces `c()`. `getIcon().getDrawable()` replaces the cast to `lv`. `getLifecycle().addObserver` and `removeObserver` replace the chained `a()` calls, and `destroy()` replaces `nativeAd.a()`. The one callback with a body is the one that frees the ad after unregistering, so it has to be `onDestroy(LifecycleOwner)`. I considered leaving a thin adapter that maps the old names onto the new ones, but that keeps two vocabularies alive. The point is that a reader sees the platform API directly.

I need to keep the behaviour exactly as it is. The media branch still only runs when media content is non-null. With `showMedia` true it makes `ad_media` visible and attaches the content; with `showMedia` false it removes that view from the layout. A null body or call-to-action stays INVISIBLE and keeps its space. A present body is made visible, set, and then hidden again when `showBody` is false. A null icon goes GONE, and a present one is set and shown. The other lifecycle callbacks stay empty, now with the `LifecycleOwner` parameter that `DefaultLifecycleObserver` defines. The existing try/catch around the surrounding setup and the optional callback at the end stay as they are.

There is one edge case with the icon. The old code cast to `lv` and would throw if the wrapper had any other type. `getIcon().getDrawable()` avoids the cast, but `getDrawable()` can still return null, which leaves the image view empty while it is marked visible. That matches what a null field would have done before, so I keep it as it is. I also call `getIcon()` twice, which is harmless. The observer still removes itself before calling `destroy()`, so a rendered ad is destroyed at most once.

The same types have to change everywhere they cross boundaries. The constructor parameter and the `lifecycleOwner` field become `LifecycleOwner`. `AdLoadDispatcher` must implement `NativeAd.LoadedListener` and hand a `NativeAd` to `renderNativeAd`. It must also check `getLifecycle().getCurrentState() == Lifecycle.State.DESTROYED` when deciding whether to queue. `AdHelper.requestNativeAd` must take a `LifecycleOwner` as well. The unused `app.runtime.lv` import goes away. Callers that construct the renderer with an activity or fragment should already be `LifecycleOwner`s, but that still needs a look.

A test should render a fake `NativeAd` and check several things. The headline text must be set. A null body and a null call-to-action must leave their views INVISIBLE. A null icon must make the icon view GONE, while a present icon's drawable must be set on it. With `showMedia` false, the media view must be removed. Then, after moving a test lifecycle to DESTROYED, the test should assert that `destroy()` ran exactly once and that the observer is no longer registered.